In the followers/followed-users list, the filter popup lets me choose a district, tag, certification status, sort order and an action (company or person), but the results do not change. For example, picking "certified" still lists uncertified followers. The list should load only the users that match the chosen filters.

Right now the request this activity builds carries only the user id (or the argument id), page and pagesize. The filter state is held in fields: districtcode, tagcode, isauth, sort, and actionCompany/actionPerson chosen by usertype. None of it goes to the server, so confirming the popup reloads the same unfiltered page. The fix is to put each filter into mydata, but only when it is actually set. An empty district or sort, a tagcode of "0", and isauth of -1 all mean "none", and sending those values would probably narrow or break the query. The action is different: it goes out as a flag key, zw for 1, hz for 2 and zb for 3. It is read from actionCompany when usertype is 1 and from actionPerson otherwise, which matches the actions the popup shows.

A test should follow two followers, one of them certified. It should check that the uncertified one appears first, then choose rb_cert_yes and confirm, and wait until only the certified one remains. Whether the popup's confirm handler resets page and triggers a reload still needs a look.